The generated binding classes still take the older BindingComponent type in their constructors. The data binding library passes a DataBindingComponent, so these toolbar and container bindings no longer line up with the framework API. Every binding's constructors should take the library's component type.

Right now ToolbarLightBinding's public constructor takes a BindingComponent and a View. It calls cancel with a count of 14 to collect the views, then hands them to a private constructor. That constructor casts fixed slots: 3 to Button, 9 to ContentView, 1 to FrameLayout, 8 to ToolbarLayoutBinding and 4 to OverlayView. The rest of the library works with androidx.databinding.DataBindingComponent, so the parameter type is what is out of step. I'll import DataBindingComponent and change both constructor signatures. The bodies and slot casts stay as they are.

I could keep BindingComponent and adapt it somewhere, but every sibling binding is being moved to DataBindingComponent the same way. Being consistent is simpler than adding a bridge. The superclass ToolbarContainerBinding probably has to accept DataBindingComponent too, and so does the cancel helper. Both need a check. A test should inflate this binding with a DataBindingComponent and confirm the slot casts and setTag(null) calls still succeed.